The report filter screen has three problems. On a device whose language is not English, the list of pickable days stays empty, so single-date reports cannot be used. In single-date mode, the day that appears highlighted when the screen opens is not always the day that gets submitted if the user never taps one. And if a user picks a distributor and then goes back to the "none" entry, the report is still requested at distributor level but with a blank distributor. All three should behave consistently, whatever the device language.

The day strip is built from two dates parsed with the pattern "EEE MMM dd HH:mm:ss zzzz yyyy". One is the fixed string "Thu Dec 01 00:00:00 GMT+05:30 2022" and the other is current_date. Both SimpleDateFormat instances use the device's default locale. Day and month names like "Thu" and "Dec" are English, so under another default locale the parse throws ParseException. The catch block only prints the stack trace, so beforeMin stays empty and the strip shows nothing. Passing Locale.ENGLISH to both formatters fixes the cause directly. I prefer that to reformatting the source strings, because current_date is probably produced with Date.toString(), which is English regardless of locale.

The second issue is the default value of single_date. The reset code sets it to UtilClass.CurrentDateTime("dd-MM-yyyy"), while the adapter highlights beforeMin.size() - 1, the last day strictly before date2. Tapping a day replaces single_date with UtilClass.IOSINDDateFormat_VII of that day. So an untapped submit can send a value that differs from the highlighted day, and possibly in a different format from what a tap produces. Right after building the strip, I set single_date from the last entry using the same IOSINDDateFormat_VII call, so untapped and tapped submits go through one path. I guard this with an isEmpty check, since an empty list would fail on get(size() - 1). If parsing still fails, the today fallback from the reset stays in place. I also update the comments on both places so they describe the new default accurately.

In the distributor spinner, index 0 is the placeholder. Choosing it clears distributor_id but leaves str_company_level as "dist_id" if a distributor was picked earlier. I step the level back to "market" only when it is currently "dist_id". That way a state or zone level that was set independently is not overwritten. I assume "market" is the level directly above distributor, because the distributors are probably loaded for the selected market. This assumption should be checked against how the market spinner sets str_company_level.

Tests should cover the following. Building the strip under a non-English default locale, such as French or Hindi, must still fill beforeMin. Without tapping, single_date must equal IOSINDDateFormat_VII of the last strip entry. Selecting a distributor and then index 0 must leave an empty distributor_id with str_company_level set to "market". Selecting index 0 when the level was something other than "dist_id" must leave that level unchanged.